Data volumes are converted to megabytes under three different names, toMB, getMB and getMegabytes, depending on which class does the converting. Readers can't tell whether these behave the same. One conversion name should serve every caller, and all displayed and aggregated megabyte figures should stay exactly as they are.

In MobileDataService the monthly WZ3 plus WZ4 sum comes from InternationalServiceUtil.getUsageForWZ(...). It is turned into a double with getCurrentUsageAsVolume().toMB() and then formatted with DataUnit.MB. UsageService, Usages and UsageAggregator also call toMB. SubscriptionUsage calls getMegabytes and UsageMonitorModel calls getMB. I am settling on one method, toMegabytes, for the whole volume type. The "to" prefix fits a conversion, where "get" suggests a stored field. I am not keeping the three old names as aliases, because aliases would let the split come back. Every caller has to move in the same change, or the build breaks.

The risk is that the old methods do not do the same thing, for example one uses a 1000 factor and another 1024, or they round differently. That needs checking before I collapse them. If any of them differs, the callers that relied on it would quietly show different numbers. In this file only the method name changes and the DataUnit.MB formatting stays. A test should pin a known volume, such as a value given in KB or GB, to the same megabyte figure that each old name returned. It should also check that the monthly detail string is unchanged.